The login-option bottom sheet no longer builds. The fragment refers to view-binding fields that its layout does not generate and calls modal callbacks the login contract does not declare. It also calls a Facebook login method and a logging helper that cannot be resolved. The sheet needs to compile again against the current layout, the updated login contract and the Facebook SDK in use, with the same behaviour as before. That behaviour covers phone and Facebook login, the login/sign-up toggle, the merge and connect views, and page tracking. Without this the login flow cannot ship.

The fragment drives one bottom sheet through several states. updateLoginTypeVisibility hides the phone or Facebook button when that login type is unavailable. setupListeners wires the two login buttons and a sign-up text that toggles between showLoginOption and showSignupOption based on `page`. The connect and merging views swap button visibility, header and subtitle text. All of this goes through names like phoneButton, facebookButton, signupButton, headerText, titleText, subtitleText and footerText. The ids in the layout behind BsdLoginOptionBinding probably follow a bt_/tv_ scheme, so the generated fields are btPhone, btFb, tvSignup, tvHeader, tvTitle, tvSubtitle and tvFooter, and the old names do not resolve.

The calls on loginModal are broken in the same way. The fragment calls onLoginFailure2, onGetSecondToken2, onLoginSuccess2 and logPage5. The contract's LoginListener now declares onLoginSuccess, onLoginFailure and onGetSecondToken, and LoginContract.View declares logPage and isMerge. The fragment has to use those names. The arguments stay as they are. On success the type is "FACEBOOK".lowercase() and the msisdn is null. The merge path passes the raw userType plus "FACEBOOK". On failure the message is passed through unchanged.

I'll rename to the binding's real fields rather than change the layout ids back. Other fragments in the same flow, such as the OTP screen with btOtpVerify, tvTime and viewErrorMsg, and the merge popup with btPositive and btNegative, are moving to the same convention. Keeping one scheme across the login sheets beats special-casing this layout. For the same reason I'll follow the contract's plain method names instead of adding suffixed aliases to it.

Facebook login currently calls LoginManager.logIn(this, callbackManager, listOf("public_profile")). That overload probably does not match the SDK version on the classpath. The fragment-plus-callbackManager form the code needs is logInWithReadPermissions, with the same single read permission. The clearFacebookSession call before it stays, so each tap still forces a fresh token. I still need to confirm that registerFacebookCallback works with this entry point in the same way. The logger(...) calls in onConnectFbView, onConnectPhoneView, showMergingView and the Facebook callbacks have nothing to bind to. I'll add a private top-level function in this file that forwards to BLogger.log with a "LoginOptionFragment" tag. Because it is private, it does not clash with similarly shaped helpers in other files of the package, like the merge popup's debugLog.

Behaviour should not change, and that is the main thing to guard while renaming. showLoginOption must still show the subtitle only when loginMandatory is true and use the mandatory header text in that case. showMergingView must still hide the footer and sign-up text. onConnectPhoneView must still hide the subtitle, while onConnectFbView sets new subtitle text. The empty click listener on the subtitle stays, so taps on it are still swallowed. Any other binding use further down the file, outside the parts I'm touching, still needs a look for old names. The LoginModal implementation has to actually provide the contract methods with matching signatures.

Beyond a clean compile, a test should pin down a few things. Tapping the sign-up text flips the header between sign_up and log_in and the footer between already_have_an_account and dont_have_an_account. An unavailable OTP or Facebook type leaves the matching button GONE. With isMerge true, a Facebook success reaches onGetSecondToken and not onLoginSuccess. trackPageView forwards to logPage with the same page name and extra.